The random-tick growth code in FlowerSeedlingBlock declares a bare `int i` at the top of the method and assigns it inside the if-condition. This makes a short method harder to read than it needs to be. Make the age handling clearer to follow, with no change in growth behaviour.

Right now `method_9514` declares `int i` at the top of the method. It then assigns `getAge(state)` to it inside the `if` condition and compares it to `getMaxAge()` in the same expression. When `world.method_22335(pos, 0)` is 9 or more, a seedling below max age gets its `AGE` bumped by one through `method_8652` with flag 2. Otherwise `mature` is called. Hiding the assignment in the condition, under an uninformative name, is the whole problem. I'm doing the same cleanup in ShoveledStoneBlock, where `i` becomes `moisture`.

My plan is to declare `int age = getAge(state)` on its own line inside the light check and drop the early declaration. I won't reach for a larger restructure, because the goal is readability only. The light threshold, the off-by-one bounds and the flag all stay exactly as they are. A test should confirm that a seedling below the light threshold is untouched, and that one above it climbs one age per call until it reaches `getMaxAge()`. The call after that should mature it.